ActionBarHolder, MarginParams and PackageTracker are now imported from different packages in different files. ActionBarHolder alone comes from app.coordinator, app.overlay, app.layout and app.actionbar. Each class should come from a single agreed package everywhere, so the large-title code and its neighbours compile against the same types and stay easy to follow.

This file in app.largetitle takes ActionBarHolder and MarginParams from app.coordinator and PackageTracker from app.shadow. Sibling files import the same class names from several other places: app.overlay, app.layout, app.actionbar. If these are separate copies, views that pass a holder or margin object between the large-title scaffold, refresh and sheet code probably need the same type, or the mismatch shows up as compile errors or awkward casts. The agreed homes are actionbar.ActionBarHolder, app.layout.MarginParams and app.elevation.PackageTracker. I point every import at those packages rather than adding adapters between the old copies.

Only imports change in this file, but the class bodies still need a look. Any method this code calls on ActionBarHolder or MarginParams must exist with the same signature in the new package. Neighbouring files move some other imports as well, such as SpringAnimation, RefreshListener and DownloadLockRegistry, so a full build is the real check. A good guard is a test or lint rule that fails if anything still imports ActionBarHolder from the old packages.